In the chat message adapter, the map that the group-conversation code fills from the class's members is called `nameMap`, but it holds avatar URLs keyed by person id, not names. Anyone reading `bindAvatar` or the constructor is led to think sender names are being looked up, which makes the avatar fallback harder to follow and easy to misuse. The field and the comments that describe it should say plainly that it maps member person ids to avatars. Nothing about how messages or avatars display should change.

For group conversations, the constructor walks `ChatRepository.getInstance().listMembers(conversation.getTarget())` and puts each member's avatar into `nameMap` under `"" + member.getPersonId()`. It then sets `memberCount` from the map's size. `bindAvatar` reads the same map with `"" + chatMessage.getTarget()` when neither `conversationAvatar` nor `conversationTitle` is set. Own messages then get `selfAvatar`. Nothing ever stores a name in the map, so `nameMap` describes the wrong thing. Both the class doc on the constructor and the doc on `bindAvatar` repeat the misleading name.

I'm only renaming it to `memberAvatars`, which states both the key domain (members) and the value (avatar). I'll keep the `HashMap<String, String>` type and the string-concatenated keys exactly as they are. Changing the key type to a number or wrapping the lookup in a helper would touch behaviour, and this is meant to be a pure rename. The two doc comments have to be updated in the same pass so they don't keep pointing at an identifier that no longer exists. The `bindAvatar` doc line gets a little longer, but that's harmless. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the file for any other use I'd miss.

Since behaviour shouldn't move, the test should pin down what exists now. For a group conversation, a message whose target matches a member's person id binds that member's avatar. A message from the logged-in user binds the session avatar. `memberCount` equals the number of distinct person ids returned by the repository, so duplicates collapse as before. For a non-group conversation, the conversation's own avatar is used and the member map stays empty.